The login confirmation screen no longer compiles. AreaPreferences and the preferences repository now expose the saved DDI, saved number and logged-in user as properties, but this screen still calls the old getter methods. Users cannot confirm their login code until it builds again. Screen behaviour must not change: the number display, code confirmation and applying the user's language.

Today ConfirmarLoginFragment reads preferences.getDdiSalvo() and getNumeroSalvo() twice. It reads the language through viewModel.preferencias.getUsuario().getIdioma(). The sibling screens (login, register, settings, user selection, chat) are moving to property access, and this screen has to follow. I switch to ddiSalvo, numeroSalvo and usuario.idioma. I could keep getter-style calls by adding JVM getters to the preferences side, but that would keep two access styles and go against what the other call sites now do.

The nullability has to stay as it is. numeroSalvo may be null, so the elvis fallback to codigo!!.numero.substring(ddi.length) stays. That fallback only compiles if ddiSalvo is non-null, which I still need to confirm on the property. idioma is probably nullable, so the ?.let around LocalHelper.onAttach(context, it) stays. onAttach accepts a nullable Context, so passing context directly is fine. A test should pin down three things. The number text is formatted as "+ddi  numero", with two spaces. When no number is saved, the number comes from the code's number minus the DDI prefix. The language is only applied when the user has one.